The discovery command handler calls its timer and logging through types and methods with unclear names, such as f_2.b, .d and a_2.b, so nobody can tell what it does. It should use the project's readable reactive and logging APIs, with the same behaviour, so the code can be maintained.

When a device is first seen, DiscoveryCommandHandler adds it to recentDevices. It then starts a three-second timer through f_2.b(3L, TimeUnit.SECONDS) and .d, and the timer's callback removes the device again. logCommand writes "on service command: %s" through a_2.b. Neither d.f_2 nor e.a.a_2 says what it is. From the call shapes they are probably the Observable type and a debug-level logger. The other files in this sweep (GpsStatusReceiver, DeviceConnector, SensorState) are moving to rx.Observable, and GpsStatusReceiver and DeviceConnector also to Timber, the same way. So here I use Observable.timer(...).subscribe(...) and Timber.d, not a local wrapper.

The change is meant to be purely a rename. The three-second window, the subscription whose result is ignored, and the log format all stay as they are. I still need to check that the single-argument .d really maps to subscribe and a_2.b to a debug log. A test should pin the window: a device reported again within three seconds is treated as recent, and after the timer fires it is treated as new.